On the training screens, the lead-in countdown misbehaves. If the user pauses or cancels near the end, the whistle and voice still fire when the old timer runs out. Opening the settings editor leaves the countdown running underneath. Starting again can leave two countdowns running at once. Paused, cancelled or left screens should stay silent, and only one countdown should ever drive the screen.

Today start() builds a fresh CountDownTimer from timeRemaining every time it is called, ticking every 100 ms, and keeps no reference to it. Pausing and cancelling only set isPaused and isCanceled. The code relies on onTick noticing those flags, but onFinish checks nothing and goes straight to the "pito" whistle and the voice. A countdown paused in its last moments therefore still ends with sound. Because start() never stops the previous timer, resuming can leave an older timer alive next to the new one, both writing to the UI. The buttonEditar handler opens UserSettingsActivity without touching the flags, so the countdown keeps running while the user edits settings.

I will keep the timer in a countDownTimer field and cancel any existing one before start() creates the next. I will also return early from onFinish when isPaused or isCanceled is set, and set isPaused before launching the settings screen. This keeps the existing flag-based design rather than reworking pause around cancel(). How the countdown resumes after the user comes back from settings still needs a look.

The same fix belongs in the sibling training activities, which share this pattern. Tests should check three things:
- Pausing or cancelling just before zero produces no whistle or speech.
- Pausing and resuming repeatedly leaves only one timer updating the view.
- Tapping edit stops the countdown from finishing in the background.